The image binding helpers load pictures through `GoodsPage.with(...)` and use `WebpOptions.CACHE_STRATEGY` and `CrossFadeOptions.withDuration(...)`. These wrappers are probably going away, or are not reliably available, so these loading paths should call the image library directly. Loading behaviour must stay exactly as it is today. Drawable and resource placeholders and error images still apply. WebP frame caching stays on the automatic strategy. Original mode still loads at full size with no fade. Other loads keep their 150 ms cross-fade, except the resource path when thumbnail is off, which has never faded.

Today both `loadImageDrawables` and `loadWithGlide` start their request from `GoodsPage.with(imageView)`. They set the WebP frame cache strategy through `WebpOptions.CACHE_STRATEGY` and get the fade from `CrossFadeOptions.withDuration(150)`. The wrapper types come from the `transition` and `webp` packages. I want this file to depend only on Glide and its WebP integration. The names already used here, `loadWithGlide`, `Target.SIZE_ORIGINAL` and `WebpFrameCacheStrategy`, show that Glide is the engine underneath anyway.

The direct equivalents are clear. The request starts from `Glide.with(imageView)`. The frame cache option is `WebpFrameLoader.FRAME_CACHE_STRATEGY`, set to `WebpFrameCacheStrategy.AUTO`. The fade is `DrawableTransitionOptions.withCrossFade(150)`. I could keep a thin local helper in place of the wrappers, but that would only rebuild the layer I'm removing. Calling Glide in the two places that need it is simpler.

The branch logic must not move. In `loadImageDrawables`, original mode sets `override(Target.SIZE_ORIGINAL)` and adds no transition, and every other load gets the 150 ms cross-fade. In `loadWithGlide`, original mode overrides to full size. The cross-fade is added only when `thumbnail` is true. When both flags are false, no transition is set and Glide's default behaviour applies. I'm keeping that asymmetry as it is and changing only the calls.

The option key needs one check. If `WebpOptions.CACHE_STRATEGY` was a different `Option` instance from `WebpFrameLoader.FRAME_CACHE_STRATEGY`, its value may never have reached the WebP decoder, and frame caching would have silently differed. I'll check the wrapper's definition. After the change, the Glide key is the one the decoder reads. I also need to confirm the WebP integration dependency is on the classpath directly rather than only through the wrapper module. Other callers of `GoodsPage.with`, `WebpOptions` or `CrossFadeOptions` elsewhere in the project probably need the same migration before the wrapper can go.

A test should confirm a few things. An animated WebP loads and animates with the AUTO frame cache. Original mode produces a full-size image with no fade. The non-original drawable path fades over 150 ms. The resource path fades only when `thumbnail` is true. Placeholder and error images still appear for both the drawable and resource variants.